The greenDAO DAO for TaskList is incomplete. It reads new entities from a cursor, but several operations the framework relies on are missing. Inserting or updating through the generic database statement, refreshing an existing TaskList in place from a cursor, and checking whether an entity has a key all fail or can't be used. TaskList should fully support insert, update, refresh and key checks through greenDAO, like other entities.

Right now TaskListDao extends AbstractDao<TaskList, String> and can build a fresh TaskList from a cursor using three columns: tid at offset 0, time at offset 1, and param1 at offset 2 read as an int. It imports SQLiteStatement, but it does not override the DatabaseStatement-based bindValues, the in-place readEntity(Cursor, TaskList, int), hasKey, or isEntityUpdateable. Those are the hooks AbstractDao uses for inserts, updates, refresh and identity handling, so TaskList can't go through those paths cleanly. The SQLiteStatement variant and the key-reading methods probably exist elsewhere in the class, and that still needs a look. I'm adding the missing overrides rather than working around the gaps in calling code.

bindValues clears bindings first. It then binds tid, time and param1 to positions 1 to 3, each only when non-null, which leaves nulls as SQL NULL. This mirrors the column order of the existing reader. The in-place readEntity uses the same offsets and null checks as the constructor-based one. hasKey is based on tid being non-null, since tid is the String key. isEntityUpdateable returns true. Tests should cover insert-then-load with each field null and non-null, and refresh restoring fields after local edits. They should also cover hasKey for null versus set tid, and update persisting changed time and param1.